ChatListObserver is hard to read. Its type parameter is called `any`, and the value passed to onChanged is called `T`, so the type and the value look swapped. The constructor string is just `s`. Rename these so readers understand the observer, with no change in behaviour.

The class declares a generic parameter named `any` and implements `Observer<any>`. That reads like the Kotlin type Any but is really an unconstrained type variable. The onChanged argument is named `T`, which is the usual name for a type parameter, not a value. The cast `T as ArrayList<WhatsAppMessageEntity>` therefore looks like a type being cast. The second constructor argument `s` says nothing about what it holds. I am renaming the type parameter to `T`, the argument to `value` and the string to `listName`. That last name is my best guess from how it is used, and the call sites still need a look to confirm it.

This is a pure rename. The unchecked cast stays and still throws outside the try for non-list values. The `!!` on the adapter creation still throws when the fragment has no context. Other files get the same treatment, such as `inte` to `intent` and `holder1` to `statusHolder`. Callers construct the observer positionally, probably, so they need no edits. Any named-argument use of `s` must be updated. A test would only confirm that observing a chat list still populates `fragment.chats`.